The warning-handling code in QuateLioBEAN has needless ceremony. It casts each entry from ServerContext.getMessageArray() to Message, and it builds a constant insert SQL string through a StringBuilder. This is part of a wider cleanup across the codebase. The goal is simpler, more readable code with exactly the same behaviour.

In the loop over the message array, each element gets an explicit (Message) cast. If getMessageArray().get(i) already returns Message, the cast does nothing but add noise. I should confirm that return type before dropping it, because the call will not compile otherwise. Further down, the ignored-warnings insert builds a fresh StringBuilder, appends one fixed literal, and calls toString() to pass it to prepareStatement. Nothing else is ever appended, so a plain String holding the same literal is clearer and behaves identically.

I'm keeping everything else as it is. The try-with-resources block still closes the PreparedStatement, and the five parameter slots in the statement stay unchanged. The messageType == 2 warning check is untouched. Related files get the same kind of tidy-up: redundant parentheses, fully qualified names and reflective Class.forName lookups. There is no new logic to test. Existing tests should still show that type-2 messages are picked up as warnings and that the insert runs with the same SQL and parameters.